The session-state and dialog-context types have been renamed across the project, but ReloadHandler still declares its fields, constructor parameters and casts with the old names, so it no longer compiles. It should use the current types and otherwise behave as before.

ReloadHandler keeps a ReloadCallback, a SessionState and a Context. Each is checked with Checks.checkNotNull and cast back to its own type. The other classes being updated show the rename. SessionState becomes GlobalSettings, as in the value from project.getWorkspace().getSession(). Context becomes SelectionHandler5, as in MenuEditor, CreateDirectoryAction and the value from ProjectContext.getContext(). This file has to follow, or it will not build. Java has no type aliases, and a leftover subclass or wrapper would only add indirection. So I will change the field types, constructor parameter types and casts directly.

I will keep the field names session and context, even though they now read a little oddly, so that the rest of the class's body does not have to change. The tracker, icon and insert key stroke setup stay as they are. Every caller that constructs ReloadHandler still needs a look to make sure it passes the renamed types. A check should confirm that the class compiles and that null arguments are still rejected by the constructor.